In the MCIconButton constructor, the label string read from the styleable `text` attribute sits in a variable named `testStr`, which makes it look like leftover debug code. It should have a name that says it is the button's label text, so the attribute handling is easier to read and maintain. Behaviour must not change.

The constructor reads `R.styleable.MCIconButton_text` into a local called `testStr`. If the value is non-null and its length is `<=0`, it hides `mText` with `GONE`. It then always passes the value to `setText`, even when it is null. The comment above says only an explicitly empty string hides the label and a missing attribute leaves it visible. The logic matches that comment. The only problem is the name, which suggests a throwaway test value rather than the label. I am renaming the local to `labelText` everywhere it is used.

This is a pure rename of a method-local variable, so nothing outside the constructor depends on it and no other code needs to change. I am leaving the nested null and length checks alone, even though they could be merged or simplified, so the change stays clearly behaviour-neutral. Existing behaviour should still be pinned down by tests. An empty `text` attribute should hide the label. A missing attribute should leave it visible, with `setText` still getting null.